The User class has two problems. Its validate() throws a NullPointerException when no user name has been set, when it should report the missing name as a validation warning. It also carries calendar-type, first-weekday and UUID attributes that belong with the locale and not the user. Validation should fail cleanly, and User should lose those locale-level calendar attributes.

validate() calls getUserName().length() == 0. The user name attribute can be null, for example if the user was never given one, and then that call throws a NullPointerException where it should add the "Required field not set" warning. I'll use StringUtil.isEmpty instead of adding a separate null check. That way null and the empty string go down one path and produce the same warning. A test should pin down three cases: a new User with no name gets the warning and no exception, an empty name also gets it, and a non-empty name passes.

User also sets and exposes Uuid, CalendarType and WeekFirstDay. The defaults are set to null and the getters are read-only, and I can find no setters for them on User. Calendar type is being given to the locale, which gains getCalendarType/setCalendarType with a fallback to a default calendar. So the user copies come out, along with the BbCalendarType import. I'll remove getUuid and getWeekFirstDay together with it. That changes the public API, so I still need to search the project for callers of getCalendarType, getWeekFirstDay and getUuid on User and move each one to the locale or drop it. I also need to check whether any persistence mapping still refers to these attribute names.